Many activities wrap every call to BaseFragment.newInstance in an explicit cast to the fragment class they just passed in. The same applies to event getters returning selected beans. These casts are noise and hide mistakes from the compiler. Callers should get the right type back without casting.

Right now each call site, such as myFrag and projectFrag in OhProxyCustomerListActivity, passes OhProxyCustomerListFragment.class to BaseFragment.newInstance. It then casts the result back to that same class. That probably means newInstance returns the base type. A mismatch between the class argument and the cast target would compile and fail only at runtime. The root cause is the factory's signature, not the callers. So the fix is to make newInstance generic over the class token, so the return type follows the argument. Adding a typed helper per fragment would multiply code for no gain.

Once the signature carries the type, the casts become redundant, and I drop them at every caller. That covers the list, deal, sign, follow-record and project-detail activities. Similar casts on event.getCheckNodes() and getDataBeans() go too, which probably means those event types need type parameters as well. Behaviour must not change. The argument bundles, such as intExtra 1 and 2, and the setListType calls stay as they are. A compile-only check is enough, plus a test that newInstance returns an instance of exactly the requested class.